When an admin edits a sample type's display preferences under Admin > Sample Types and saves, the preferences that a reviewer saved for that type are partly lost. Table column changes made by the admin are kept, but tracks the reviewer added, such as the Knowledge Base tracks, disappear from the saved preferences once the admin saves. The admin's edit should change only what the admin touched. The reviewer's tracks and filters, such as SV Events being switched off, should survive, so the next review of a sample of that type opens with both sets of choices.

Today AdminPrefTree is built from a SampleTypeModel. Before it applies getSerializedPreferences through setPreferencesFromSerialized, it fills in only the metadata preferences, via updateMetadataFromSampleType. Then it registers a dirty listener that writes the tree back to the sample type for every PrefSerializeCategory. Deserialization looks preference objects up by full name. So any serialized entry whose object the tree never created has nothing to bind to. That covers KB track preferences, custom VCF column preferences and region track preferences. When the admin then removes a column and the dirty listener writes back, the tree serializes only what it holds, and those entries drop out.

The review's own tree creates these objects before it deserializes. It loads custom VCF columns, the KB track preferences, metadata, and the regions for the organism and build. The fix is to make the admin tree do the same, in the same order, from the sample type's data. Custom columns come from CustomVcfTypeTemplate.loadFieldParams, using the type's SNV data type and the system data store. KB tracks come from updateKbTrackPrefs. Regions come from RegionManager's region files for the type's organism and build, through updateRegionsNow. Only after that does the tree apply the serialized string.

I considered an alternative: have the admin write-back merge its output into the previously stored string and keep the entries it does not understand. That would hide the mismatch rather than fix it. The admin tree would still not show those tracks, and the merge rules would drift from the real serializer. Building the same objects as the review keeps one source of truth for what a preference is.

Some edge cases need care. The order matters, since metadata and regions may depend on what was created earlier, so I will follow the review's order. A sample type with no custom VCF template or no region files should still build. I should check that loadFieldParams and getRegionFiles return empty results rather than null for such types. The admin tree now reaches NexusUser.user() for the system data store, so it relies on a logged-in user. In the admin pane that should hold, but it is worth a look.

A test has to run a full session: review, then admin, then review again. SampleTypeModel appears to keep loaded models around, so a second login in the same JVM could see a type loaded by an earlier test. TestSession.logIn should forget loaded sample type models, as a new program start would. The test also needs the Tracks page of the Display Preferences window, not only the Table page. I will generalize displayPreferencesTablePage into displayPreferencesPage(review, page) and update the existing callers in ReviewPreferencesTest, TracksReviewTest and this test class to pass "Table".

The new test works in three steps. First, a review of Proband-01 selects every child of the Knowledge Base node in the Tracks page and adds them, turns off SV Events, saves through the PrefScopeBar, and closes the window and the tab. Second, the admin selects Constitutional Array under Sample Types, removes the fourth shown column on the Table page, and saves. Third, a fresh review checks three things. SV Events is still off. The columns are Event, Chromosome Region, Cytoband, Classification and Notes. The Tracks page still lists 6 KbRegionTrackPreference entries. Together these check that the admin's edit took effect and that the reviewer's tracks and filter survived it.